In IDPhotoChangeBgView, the two places that restore saved ID-photo state keep the annotation text in a local variable named `f`. One restores from the change-background save data and the other from the annotation save data. The name says nothing about what the variable holds, so both restore paths are harder to read and review than they need to be. The variable should get a descriptive name in both places, and the behaviour must stay exactly as it is. This is a pure readability cleanup.

Both restore paths pull a string out of a protobuf message into a local called `f`. One gets it from `changeBgSavePb.getAnnotationText()` and the other from `annotationSavePb.getText()`. Each path assigns it to `idPhoto.text` and passes it to `idPhoto.textPaint.getTextBounds` with `idPhoto.textRect` as the target. A reader has to trace back to the getter to learn that `f` is the annotation text. Sitting next to well-named locals like `borderColor`, `resultHeight` and `lightText`, the single-letter name stands out.

I'll rename `f` to `annotationText` in both methods and update every use, including the `getTextBounds` call that takes its length. Pulling the duplicated text setup into a shared helper is a tempting follow-up, since both paths set text and measure bounds. The two paths differ around it, though. The light/dark colour choice comes after the bounds call in one path and before the text assignment in the other, and the surrounding logic differs too. A helper would change structure, and this task is only about naming, so I'm keeping the scope to the rename.

There are no edge cases, because the value, its source and its uses are unchanged. The existing comment already notes that the protobuf getter returns an empty string rather than null, and that still holds. The local is scoped to each method, so nothing outside has to change. A separate test isn't needed. It's enough that the code compiles and that any existing restore tests still produce the same `idPhoto.text` and `textRect`.